The generic parameter names `obj` and `obj2` in the `invoke` override of `ScreenContentLambda` make it hard to tell what the lambda receives. They do not show that the first argument is the composer passed to `compose` and the second is the changed-flags number. Similar lambdas in the codebase are being given descriptive parameter names, and this one should follow. Anyone reading the dispatch should see at a glance which argument is which. Behaviour must stay exactly the same.

Today `invoke` switches on `this.variant`. Every case, including the default, casts the first argument to `k0.j_2` and the second to `Number`. It calls `compose` with the composer and the second argument's `intValue()`, then returns `Unit.INSTANCE`. The existing comment already says the branches are identical and that a non-Number second argument throws ClassCastException. The only weakness is that `obj` and `obj2` say nothing about their roles.

I'll rename them to `composerArg` and `changedArg` in the signature and in each of the nine branches. I considered collapsing the switch into a single call, since every branch is the same. I'm leaving the structure alone so this stays a pure rename. Merging the cases would be a separate refactor that is better done on its own. The companion lambdas (`CenterConstraintBlock`, `AlignConstraintBlock`, `CanvasRingDrawer`, `SemanticsLambda`) get the matching treatment, using `receiver` for their single argument, so naming stays consistent.

There are no edge cases here. Casts, call order and return value stay identical, so the ClassCastException on a bad second argument still happens as the comment describes. Java parameter names don't affect the override or any callers. A test only needs to pin the existing behaviour: for any variant, `invoke` passes the composer and the integer value through to `compose` and returns `Unit.INSTANCE`, and a non-Number second argument still throws ClassCastException.